The ad config inspection screen leans on scattered, inconsistent helpers: `BaseActivity` comes from an unclear vendor-style package, and pretty-printing goes through `ErrorReporter.parseJson` plus a custom `JsonBuilder`. It should use the project's shared base activity and ordinary JSON tooling. The screen should still show the same pretty-printed config.

Right now `ConfigActivity` extends a `BaseActivity` from `vendor.app.feature.base`. To show the config, it builds a `JsonBuilder`, turns on pretty printing, parses the config string with `ErrorReporter.parseJson`, and serializes the result. Parsing JSON is not an error reporter's job. Other files across the project are being moved onto a single `app.ui.BaseActivity` and a single `app.report.ErrorReporter`, so these odd imports need to go. `AdHelper.formatJson` already uses Gson's `GsonBuilder`, and it is switching its parse step to `JsonParser.parseString`. I'll mirror that here rather than keep a second parsing path.

The change means importing `app.ui.BaseActivity`, `GsonBuilder` and `JsonParser`, and dropping the `vendor.*` imports. I'm not calling `AdHelper.formatJson`, because it is private. The early return for a missing string stays as it is. `JsonParser.parseString` throws on malformed input, so the outcome for bad JSON still needs a look. A test should check that a compact config string is displayed pretty-printed with its content unchanged.